The list-handlers test checks two things in one method. It checks that the main screen stores the ad-site and ignore-word lists and shows the update notice. It also opens the article screen and checks that its web client returns an empty answer for listed hosts and their subdomains. The second part couples this test to the article screen's internals, so a change there can break a test that is about storing lists. The test should cover only what the main screen does with the downloaded lists, and its name should say so.

Today the test named mainScreenStoresTheListsAndTheArticleScreenBlocksListedHosts starts MainActivity with installed version 2. It waits until the ad_site and word_cnt tables fill, compares the stored rows with the served files, and asserts that settingsStore is added because version 3 is listed. After that it builds a FeedItem, launches ContentActivity with it, and takes the WebViewClient from the activity's webView through the Robolectric shadow. It then calls a static helper, blocked. That helper builds an anonymous WebResourceRequest and treats a non-null shouldInterceptRequest result as blocked. The test expects the ads and tracker hosts to be blocked and the article's own host to pass.

That second half is about a different screen. It depends on ContentActivity exposing webView, on the client being installed by setup, and on the intercept contract. None of that has to do with how the list handlers store rows. Other tests that drive ContentActivity, the widget trampoline, purchase paths and the review prompt are being dropped from their suites along with this one, and the Korean morning-news check is cut from its test. So the article screen is probably being reworked, and these tests would stop compiling or stop meaning anything. I won't move the blocking check into another test here, because the shape of the article screen after that rework still needs a look.

I'll cut the method back to its main-screen part. I'll rename it mainScreenStoresTheLists and delete the blocked helper with it. Then I'll remove the imports that only the helper and the article code used: Intent, Uri, WebResourceRequest, WebViewClient, ContentActivity, FeedItem, Map, assertNotNull and assertNull. I need to check that assertFalse, shadowOf and Looper are still used by the remaining tests in the class before I keep them. The other tests in the class stay as they are. The rest of the first method stays the same: installedVersion(2), the waitFor on the row counts, the word_cnt query for the dailyplanet base URL, and the settingsStore assertion.

The trimmed test must still fix the counts it waits for, which are three ad_site rows and six word_cnt rows. It must also keep the order-by-id comparison of stored words against the served files, and the update notice appearing when the listed version is higher than the installed one. Once these removals land, the host blocking on the article screen has no test coverage here. That is worth noting for whoever reworks that screen.